Opening the app a second time makes every channel show up twice, because each new feed is added on top of the channels already listed. A single malformed channel entry also stops the whole feed: channels after it are dropped, nothing is sorted into categories and the screen is never told that loading finished. A feed with no readable channel section fails silently too. Single-host POST parameters also get the wrong parameter name. Each feed should replace the previous channel list, skip only the bad entries, and always finish loading, even when the result is empty.

Right now parseChannels appends every parsed channel to ChannelRegistry.allChannels and never clears anything, so a second call doubles the list. The whole loop sits inside one JSONException handler. The first entry that fails, for example a "stream" value that is not JSON, jumps past sortChannels, and the listener is never reached. The channels read before it stay in allChannels, but the category lists stay empty. If "kenhTv" is missing, optJSONObject returns null and the next call throws a NullPointerException, not a JSONException. The outer catch swallows that without a word. In the postdata branch, the single-object case reads "nameget" while the array case reads "namepost", so a lone POST host gets the GET name.

My plan is to clear allChannels and every category list, combo through app, at the very start of parseChannels. I could clear inside sortChannels or clear only allChannels. Clearing up front means even an unreadable feed leaves every list empty, rather than stale. I need to check that sortChannels appends to those lists rather than rebuilding them. I'll start arr as an empty JSONArray and switch to getJSONObject("kenhTv"). Then a missing section raises a JSONException, the existing handler catches it, and the loop simply runs zero times. The try moves inside the loop, so one broken entry is skipped. The channel is only added at the end of its block, so a half-read channel never reaches the registry. sortChannels then runs once after the loop, which probably also fires the listener. Single-object postdata reads "namepost".

The test should parse the same feed twice and expect three channels and two sort or listener calls. It should give the single-host POST entry a "namepost" key, so the name fix is exercised. It should check that a broken middle entry leaves the other two channels, with VTV3 second in comboChannels. Finally, it should check that "{}" empties allChannels while still counting as a completed load.